In the defined FX rates prompt, the table model passes a bare -1 as the column argument when it signals a full refresh. A reader can't tell whether that -1 means "all columns" or is a sentinel like the header-row -1 next to it. The call should state its intent clearly, with no change in behavior.

There are two places that fire a table change with a raw -1 as the last argument to fireTableModelRowsChanged. One is after the column count changes by one, where the first row is -1 (the header row, per the existing comment). The other is after _map.clear(), where the first row is 0. That trailing -1 is meant as "every column", and javax.swing's TableModelEvent.ALL_COLUMNS is probably that same value. The problem is that it sits right beside a meaningful -1 row marker, so it reads like another magic sentinel. I'll use the named constant in both calls. Behavior stays the same as long as ALL_COLUMNS really is -1. I'll still check that fireTableModelRowsChanged hands the argument through as a column index and doesn't treat -1 specially.

I'm leaving the row-argument -1 alone. The existing comment already explains it, and HEADER_ROW is a separate concern. TableModelEvent may need an import if the file doesn't already have one. A test can catch the emitted event and assert that getColumn() equals ALL_COLUMNS in both cases. For the structure-change case, it should also assert that the first row is HEADER_ROW.